The lambda execution and scheduling code has accumulated noise that makes it harder to read and review than it should be. The scheduler's skip loop branches on bare numbers from the path check, and a reader has to reverse-engineer what each number means. There are stray "1"-suffixed names, a local that only shadows a property, an `also` used where a plain assignment would do, possibly stale unchecked-cast suppressions, and redundant parentheses and null checks. I want this tidied so the intent reads directly from the code, with no change in scheduling, skipping or teardown behaviour.

Today `ElnoviaState.skip` walks the heap and, for each entry not yet validated this epoch and not destroyed, calls `checkPath(cellPath, peek)`, binds the result to a local, and then branches on 0 through 4. A comment tries to explain the buckets: 1 and 3 are set aside in `sink` for reinsertion, 0 and 2 run immediately via `executeLambda`, and 4 stops the scan. That comment is doing the job the code should do. I want names for the relationships: `CHILD_PARENT` for 1, `PARENT_CHILD` and `EQUAL` for 0 and 2, `YOUNGER_OLDER` for 3, and `OLDER_YOUNGER` for 4. Each branch keeps its current action, and the comment is rewritten in the same terms. The intermediate `checkPathResult` local goes away. The constants have to be defined next to `checkPath`, and whatever `checkPath` returns has to line up with them exactly. That file still needs a careful look to confirm every return site maps to the same value as before.

In `Lambda.executeOrSkip`, a local `scheduleEpoch` copies `this.scheduleEpoch` and is used once, in the clean check. I'll read the property directly and drop the extra parentheses around that comparison. The skip condition stays the same: skip only when not always dirty, already run (`validationEpoch` is not -1), not scheduled this epoch, and the block and composition local map are equal. The `compositionLocalMap.also { this.compositionLocalMap = it }` form becomes a plain assignment with the same effect.

In `lambdaCell`, `SnapshotStateCell.empty` is handed `callbackInterceptor ?: CallbackInterceptor`. I believe the interceptor is non-null at that point, which would make the elvis fallback dead code. If so, I can pass `callbackInterceptor` straight through and drop the `CallbackInterceptor` import. That needs confirming against the declared type before I remove it. Otherwise the compiler will reject it, or it will quietly change what a null caller gets. The `@Suppress("UNCHECKED_CAST")` on `lambdaImpl` and `lambdaCell` looks stale. The only cast nearby, `as Bindings` in `elnoviaImpl`, sits in a different function. I'll remove both suppressions and let the compiler report any warning that resurfaces.

`elnoviaImpl` carries `snapshotWriteObserverHandle1` and `context1`, with no unsuffixed counterparts, so the suffixes are noise. I'll rename them and return the `Elnovia` object expression directly instead of assigning it to `elnovia` first. Registration and disposal order in `destroy` stays as it is: `onForgotten`, then the observer handle's `dispose`, then `state.close`. `ensureHeapEmpty` loses a redundant pair of parentheses.

The same pass extends to neighbouring files. `Mutation` gets rid of its empty class body. `withMergedBindings` drops parentheses around `previous + newBinding`. `clearStateReadsForLambda` stops aliasing its parameter. `removeObservation` replaces `reference == null || reference.isNullOrEmpty()` with `isNullOrEmpty()`, which already covers null.

Since the goal is no behavioural change, the existing scheduling tests are what should pin this down. The cases that matter are the ones exercising skip ordering: parent and child dirty in the same epoch, siblings where an older entry must stop the scan, and equal paths. A small test asserting that `checkPath` returns the named relation for each path pair would guard the constant mapping directly. A test that `destroy` disposes the write observer would cover the rename in `elnoviaImpl`.